The avatar uploader and the general file uploader are two nearly identical copies of the same multipart POST code. The only real difference is that the general one sends a "state" text field and the avatar one does not. Any fix to timeouts, encoding or response handling has to be made twice, and the copies can drift apart. There should be one upload path that both uploads use, with unchanged behaviour for callers.

Today `FileUpload.upload(int state)` opens an `HttpURLConnection` and writes a multipart body. The body has a "state" text part, then one "file" part per file, then the closing boundary. It returns the response lines each followed by "\n", or "false" on a non-200 status or an exception. `FaceFileUpload` repeats all of that, including its own boundary, prefix and line-end constants, its own url, file list and `addFile`. The only difference is that its body has no "state" part. I want a single body-writing routine, so the avatar class should inherit instead of copying.

I'll move the request logic into a protected `post(String state)` in `FileUpload`. It writes the state part only when `state` is non-null. `upload(int)` becomes `post(String.valueOf(state))`, so its output is unchanged. I chose a nullable string over a boolean flag because the value has to be stringified anyway. Null cleanly means "no field", while a value of 0 still means "send 0". Since the state's `StringBuffer` now lives inside the if block, the file loop has to declare its own buffer rather than reuse it.

`FaceFileUpload` then extends `FileUpload`, calls `super(url)`, drops its duplicated fields, imports and `addFile`, and `upload()` returns `post(null)`. I still need to check that the constructor and `addFile` in `FileUpload` are reachable from a subclass. Its boundary string probably differs from the old avatar one, which is harmless.

A test should check two things. First, an avatar upload body starts directly with the file part and contains no "state" part. Second, `upload(0)` still sends a "state" part with value "0".